FloorGame no longer builds against the shared types it uses. The toy tuning, the floor steering helper and the party snapshot now take differently named parameters, and the calls here still pass the old names. This blocks the build. The fix should update FloorGame's calls to the current parameter names and leave the game's behaviour exactly as it is.

FloorGame calls three shared APIs with named arguments that no longer match their declarations. The corner seats build their toys with ToyTuning(hops = false). The bot driver calls steerFloor with toyTuning, shovers, dazedMakers and known. The snapshot passes bonus = bonus into PartySnapshot. Those parameters are now called jump, careful, shoving, clumsy, only and winner, so each call needs the new name. Other games are being moved the same way; Big Brain's setup, for example, now passes `on` to BrainSetup.

The values stay as they are. Toys still do not jump, steering is still careful, only the third bot (if there is one) shoves, bots[0] is the clumsy one, and the known set is still all bots. The snapshot's winner slot gets the same bonus value, which I should check means what it did before. The other named steerFloor arguments keep their names: rng and feet. A compile plus the existing floor-game tests should show nothing changes, in particular that bot behaviour and the snapshot's winner field match the earlier output.